The data-binding implementation classes compare against hard-coded numbers: 466 for the viewModel variable and 0 for "all properties changed". If the generated binding-id table is ever renumbered, setVariable stops matching and notifications carry the wrong id. Bindings should keep working whatever ids the build assigns.

Right now setVariable checks `466 == variableId` to decide whether the incoming object is the view model. setViewModel raises notifyPropertyChanged(466). onChangeViewModel treats `fieldId == 0` as a whole-object change. A comment even says 466 is the viewModel id. That number is only correct as long as the binding-id table happens to give viewModel that slot. If a new bindable property is added anywhere in the project, the number can shift. setVariable would then return false for the real view model, and listeners would hear about an unrelated id. The fix is to reference ru.velbetor.android.BR.viewModel and BR._all directly, so the compiler always gets the current values. That is better than updating the literal, which would go stale again.

This pattern is repeated in many sibling binding classes: autocomplete, promocode, date pickers, payment methods, push intro and others. They all need the same substitution. The now-misleading "466" and "field id 0" comments should probably be reviewed too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a property-changed callback observes BR.viewModel.